In the round-trip play, the play history records too much: calling check at the end of a round appends an extra record on top of the per-play ones, so the history shows duplicate or spurious entries. It should hold exactly one entry per play, so that saved and replayed history stays accurate.

Right now check(boolean ansViewed) begins by calling recordPlayHistory() before evaluateWinners() and posting totals. Plays are probably already recorded as each player acts, so the call in check adds a further record to bufPlayHistory at round end. The round-trip test hides this because its pattern ends in ".*" and accepts anything after player b's entry. I am dropping the call from check rather than trying to filter or de-duplicate the buffer afterwards. Recording belongs at play time, and check should only evaluate and post results. I still need to check that no other path relies on check doing the recording, for example a round that ends with ansViewed set.

The test should pin down the exact contents. After a and b each play once, bufPlayHistory must match "a\d+;\d+ \w{3} \d{4},b\d+;\d+ \w{3} \d{4}," with nothing after it. Removing the trailing ".*" makes any leftover round-end record fail the test.